The home fragment has several names that make the code harder to read than it should be. The method that shows the consumed calories in the bottom panel is called `RandomValus`, which suggests it produces random values when it only displays the calorie figure passed in. The Bluetooth state setter takes a parameter named `bool`, a `Calendar` local is called `candle`, and the screenshot helper uses a throwaway temporary. I want clearer names and tidier code here, with no change in behaviour, so future maintainers understand what each piece does at a glance.

The bottom panel's calorie display is handled by a private method named `RandomValus(float calorie)`. It sets the kcal label, the "before" label, and writes `String.valueOf(calorie)` into `home_buttom_kcalnumtext`. Nothing in it is random, so the name is misleading and misspelled. I'm renaming it to `showCalorie`, which describes what it does. It is private, so the only callers I have to update are in this class: the reset path that passes `0f` after clearing the heart image, and the data-received branch that passes the parsed `calorie` after a valid checksum. I'll still search the project to confirm nothing else refers to the old name.

I'm also fixing three smaller readability problems in the same file. `setContionState(boolean bool)` gets its parameter renamed to `connected`, with the Javadoc `@param` updated to match. That keeps the existing "是否已连接" comment accurate. I'm leaving the method name itself alone for now. Renaming it would mean touching more call sites, and its spelling is a separate issue. In the publish block, the `Calendar` local `candle` becomes `calendar`; month and day are still computed as `MONTH + 1` and `DATE`. In `screenshot`, I'm returning `view.getDrawingCache()` directly instead of assigning it to `bmp` first.

I considered a broader cleanup: fixing the spelling of `setContionState`, renaming the `home_buttom_*` fields, or replacing the deprecated drawing cache API in `screenshot`. Those either reach into layout IDs and other references, or would change behaviour. That makes them poor candidates for a pure rename pass, so I'm keeping this change strictly to local, behaviour-preserving edits.

There are no edge cases in the usual sense, because every value path stays the same. The zero-calorie reset still shows "0.0", and the checksum-failure branch still only logs. For testing, a check should confirm that after a reset the calorie text view shows `String.valueOf(0f)`, and that after a valid data frame it shows the parsed calorie. That confirms the renamed method is still wired to both call sites. Beyond that, a successful compile is the main guarantee that no reference to the old name remains.